The JSON adapters in store.chekak.launcher.net, starting with AltchaChallengeJsonAdapter, do not line up with Moshi itself. They extend and call helper types from a package named `unnamed`, yet they take a real Moshi instance and store what moshi.adapter returns. As a result they don't fit Moshi's own adapter, reader, writer and options types, and their fromJson/toJson overrides don't declare the I/O exceptions Moshi's methods throw. I want these adapters to work directly with Moshi's API so they build and can be used with Moshi. Parsing, validation and error messages must stay exactly as they are.

AltchaChallengeJsonAdapter reads and writes an AltchaChallenge with five required fields: algorithm, challenge, maxnumber, salt and signature. The names are registered once, in that order, so selectName returns 0 for algorithm through 4 for signature. A key that is present but explicitly null throws unexpectedNull straight away. After endObject, the first absent field in declaration order is reported through missingProperty. Writing a null value fails with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. All of that logic is fine. The trouble is that it runs against JsonAdapter, JsonAdapterOptions, JsonReader, JsonWriter, JsonTypes, JsonUtils and Preconditions from a package called `unnamed`, and it's unclear what those types are meant to be.

The class hands a com.squareup.moshi.Moshi to moshi.adapter and assigns the result to fields typed as the local JsonAdapter. It also overrides fromJson and toJson without throws IOException. Against Moshi's real types that doesn't fit together. The cleanest fix is to bind everything to Moshi directly. The class will extend com.squareup.moshi.JsonAdapter, keep a JsonReader.Options built with Options.of in the same name order, and pass Collections.emptySet() as a Set<Annotation> where the empty JsonTypes was used. The two overrides will declare IOException, because the Moshi reader and writer calls throw it.

For the error paths I'll use com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. I could build JsonDataException messages by hand, and that would avoid depending on an internal package. But Util produces exactly the messages and paths Moshi's generated adapters use, so the error text stays the same as what callers already see. The cost is that it sits in an internal package, which Moshi upgrades could change, so I'll keep that in mind. For the null-write path I'll call NullChecks.throwNpe with the unchanged message and leave the trailing return in place. NullChecks still lives in `unnamed`, so I need to check it exists with that method, and add it if it doesn't. HashUtils stays imported as it is.

The behaviour has to survive exactly. Option order must not shift, because the switch cases depend on the indices. maxnumber goes through the primitive long adapter and is stored in a boxed Long. A JSON null there must still come back as null and be rejected as an unexpected null, not silently default to zero. The missing-property checks keep their order: algorithm, challenge, maxnumber, salt, signature. The longValue unboxing stays after the maxnumber check, so it can never see null.

This isn't specific to one file. AppDetailJsonAdapter, MessageResponseJsonAdapter, MarketingOptInBodyJsonAdapter and MarketingOptInResponseJsonAdapter use helpers from the same `unnamed` package and need the same treatment. AppDetail also builds list types, which should go through Types.newParameterizedType. There are probably more adapters in the package, and anything that registers them with the Moshi builder or calls them with the old types still needs a look.

Tests should pin down behaviour rather than the type swap. A complete object should parse into an AltchaChallenge and write back out with all five fields intact. Parsing an object with "algorithm": null should raise a JsonDataException naming algorithm. An object lacking salt and signature should report salt, the first one missing. A null maxnumber should be rejected rather than turned into zero. Calling toJson with null should throw with the nullSafe message, and the same adapter wrapped in nullSafe() should write a JSON null without complaint.